When a sign-in request fails, for example on a network error or a rejected login, the sign-in screen stays stuck: the progress indicator keeps spinning and the sign-in button stays disabled, so the user cannot retry. After a failure the screen should return to a usable state.

The login call in SignInActivityPresenter runs apiService.login on the io scheduler and observes on the main thread. The error callback only passes the Throwable to connectionManager.handleError. Before the request starts, the presenter probably shows progress and disables the sign-in button through the view state. Nothing undoes that on failure, so the UI is left locked. The fix is to call viewState.setProgressVisible(false) and viewState.setSignInButtonEnabled(true) inside the error Action1, then hand the error to connectionManager as before.

I am keeping this inside the error callback rather than adding a finally-style operator such as doOnTerminate. The success path goes on to onLoginSuccess, which probably navigates away, and I don't want to change that flow. The callback already runs on the main thread, so touching viewState there is fine. A test should trigger a login error and check that progress is hidden, the button is re-enabled and handleError still receives the Throwable.